When a user-info request through UsersAPI fails at the HTTP level, the caller's RequestListener is never told. Only success reaches it, so callers can hang or wait forever. Failed requests should be reported to the listener as a Weibo exception, so callers can handle the error.

UsersAPI sends its request through FastHttpHander and passes in an anonymous handler object. That object has a single method annotated with @InjectHttpOk, and it forwards entry.getContentAsString() to listener.onComplete. Nothing handles the error path. When the request fails, the ioc framework probably finds no annotated error method and drops the result. The RequestListener then never learns the call ended. UI waiting on it, such as a spinner or login flow, stays stuck.

The simplest fix matches the existing style. I'll add a private method annotated with @InjectHttpErr to the same handler and have it call listener.onWeiboException. That callback already exists on RequestListener, so callers need no new API. I'll wrap the response content in a WeiboException so whatever body or message the framework supplies reaches the caller. One edge case still needs a look: the error content may be empty or null on network failures, and I should confirm what getContentAsString returns in that case. A test should simulate a failed request and assert that onWeiboException fires exactly once and onComplete does not fire.